Taboola native placements with viewType 4 never show up when several ads are delivered: no container is found, so nothing is added. Placements with viewType 4 should render in the same multi-ad container as viewTypes 2 and 7, so those ad slots are actually filled.

In createAndFillLayout, a single ad uses the listing layout. With several ads, a when over pd.viewType picks the container: 2 inflates taboola_native_ad_multi_container_categorie, 3 uses the detail layout, and 7 probably shares the categorie layout, as the doc comment says. Any other viewType leaves layout null, which means no container and nothing added. So a placement configured with viewType 4 silently drops its multi-ad recommendations. The fix is to add 4 to the branch for 2, so it inflates the categorie container. I don't want a new layout or a catch-all default, because an unknown viewType should still add nothing. The doc comment must be updated to list 2, 4 and 7.

Alongside this, GamBannerContainer now lets viewType 1 choose its placeholder by ad size like 2 and 7. A test should confirm that a viewType 4 placement with several ads fills the categorie container. The Robolectric ads job test checks that the start page shows two Taboola natives, and it's probably the place for that.